AdditionalFieldValueFacade acquires a fresh ContentProviderClient for the WorkOrderProvider authority every time it needs to query data. These clients accumulate and are never reused. The facade should acquire one client and reuse it for all its queries, avoiding repeated acquisition overhead and leaked clients.

Today getProvider() calls acquireContentProviderClient with the "co.com.dordavel.aflsnew.onsite_981.provider.WorkOrderProvider" authority through the application context's ContentResolver on every invocation. Each call returns a new client, and I can't find anything here that releases or keeps those clients. Because the facade is a Singleton, it lives as long as the process, so it can hold one client for its whole life. I'll add a providerClient field, acquire lazily when it is null, and return the cached one afterward. An alternative is to release the client after each query, but that would mean touching every call site, and I'd still pay the acquisition cost on every query.

Edge cases: acquireContentProviderClient can return null. With the null check, a null result is simply retried on the next call, which is acceptable. The lazy init isn't synchronized. If the singleton is used from several threads, two clients could be acquired once. That is harmless apart from the extra client, but it deserves a look. Callers that release the returned client would break the cache, so I still need to check those call sites. A test should verify that repeated getProvider() calls return the same instance.